Each of the game's scenes (frying, making and decoration) keeps its sprite atlas in a private field simply called `Region`. The name is capitalised like a type, which breaks Java naming conventions and reads like a reference to a class rather than a field. It also says nothing about which scene's texture pack it holds. When someone is moving between scenes or debugging a wrong frame index, that vagueness makes the code harder to follow. The field in each scene should carry a lower-camel-case name that identifies its scene's atlas. Behaviour must not change.

In this scene, the constructor path loads a tiled atlas through `ResourcesManager.getInstance().getAnimatedRegion("gfx/Frying_Scene/", "Frying_Scene.xml", new int[1], 19)` and stores it in a `TiledTextureRegion` field named `Region`. That field sits beside `transImgRegionnew` and `dialogRegion`. Every sprite factory method then passes `Region` to `activity.getAnimatedSprite`, and all but `animatedoil` pick a frame with `animate`. These include `stove`, `pan`, `fire`, `plate`, `meats`, `meatInPan`, `oilBottel`, `oilInPan`, `animatedoil` and `next`. The existing comment says the ids are ignored and frames 0 to 18 of the pack are used, so the field really is "the frying scene's pack".

The problem is naming, not logic. `Region` looks like a type name, which collides visually with `TiledTextureRegion`/`TextureRegion` in the same declarations. Because `MakingScene` and `DecorationScene` use the same generic name, it tells a reader nothing about which XML pack backs it. Frame indices like 13 for the stove or 11 for the pan only make sense against a specific atlas, so the field should name that atlas.

I'll rename it to `fryingSceneRegion`. I'll apply the same pattern in the sibling scenes, giving `makingSceneRegion` and `decorationSceneRegion`, so the three stay consistent. One alternative is a neutral `region`. It would fix the capitalisation but would still not say which pack is meant. Another is to pull the atlas into a shared holder, which would be a design change well beyond a rename. I'll keep the field private and keep its type. I'll also keep the load arguments exactly as they are, including `new int[1]` and the count of 19, so nothing about resource loading shifts.

Every reference to the field has to move in the same edit, or the class won't compile. That is the assignment in the load method plus each `getAnimatedSprite` call, including the overloads with three numeric arguments used for `oilbottel` and `next`. The compiler will catch a missed one, since `Region` stops existing, so a stray reference can't silently bind to something else. I should still grep for any other use of the old name in this class, for example in click handlers or in the oil animation listener mentioned in a comment. `FryingScene` declares `Region` as private, so no other class in the project can reach it, and the rename can't break code outside this file.

The same applies in `MakingScene`, where the field sits beside `bgregion` and `dialogRegion` and loads `Making_Scene.xml` with 24 frames. It also applies in `DecorationScene`, which loads `Decoration_Scene.xml` with 23 frames and hands the region to HUD-attached item holders as well as scene children. The constructors, frame indices, positions and parent attachments all stay as they are in each file.

There is no new behaviour to pin down, so a test only needs to confirm the build and that nothing regressed. Each scene should still construct, and each sprite should still show the same frame, for example the stove on frame 13, the fire cycling frames 6, 7 and 6, and the making scene's plate on 18. A quick run through the frying, making and decoration flow would show that the atlases still resolve. I'd also like a check that the sprite counts and touch areas registered per scene are unchanged, if there is any harness for scene construction.